Several UI tests repeat the same steps to get at a RecyclerView row: scroll it to a position, wait for the main thread to go idle, then look up the view holder's item view. The steps are copied into each test class. They belong in one shared place with the other test helpers, so tests stay short and consistent.

Today EleccionActivityTest's item(position) and FiltrosFinalTest's pick(list, position) each do the same three things by hand. They call scrollToPosition, then AppHost.idle(), then read findViewHolderForAdapterPosition(position).itemView. AppHost already holds the shared helpers such as idle() and tap(), so a static item(RecyclerView, int) that returns the row's View fits there. I want it to return a plain View rather than a cast type. That way EleccionActivityTest can still cast to ImageView itself, and FiltrosFinalTest can pass the view straight to AppHost.tap.

AppHost needs to import RecyclerView, and EleccionActivityTest no longer needs its import. FiltrosFinalTest still uses the RecyclerView type in pick's signature, so it probably keeps its import. I keep the behaviour the same as before. If the holder is still null after idle(), the call fails with a NullPointerException just as the inline code did. I don't add any retry. The existing tests that pick and tap items should keep passing unchanged, and that is the check that matters.